When a notification update arrives, loading the sender for it should handle the case where no sender picture can be found. Today the function that loads the sender promises a non-null result. A missing picture or profile should produce an absent result instead of a failure.

Right now loadSenderForUpdate in this file takes an AccountRepository and a NotificationUpdateFfi and returns Any. It wraps AccountRepository's loadUserProfile in a ServiceFunctionAdapter and hands it on to loadSenderPicture as a suspend function value taking a String. The comment says loadUserProfile is not called directly here. The new helper in another file shows that loadSenderPicture, reached through ChatComposeUi, returns String?. So the sender picture can legitimately be null, and a non-null Any return type does not match that. The narrowest fix is to make the return type Any?, so a null result passes straight through.

I am not coercing null into a placeholder value here, because callers should decide what an absent picture means. Callers of loadSenderForUpdate probably need a look to see how they handle null. A test should check that an update whose sender has no picture yields null, not an exception.